The factory test screen loses or mishandles results in several everyday situations. Rotating it wipes the colours of tests already run. A result set from the RIL that is cut short crashes the screen instead of marking the affected test as failed. An SD card or Bluetooth check that finishes while its row is off screen crashes, and a recycled row can be painted with the wrong result. Leaving with Back keeps the keyguard disabled, and every speaker tap leaks a media player. The screen should keep results across rotation, fail only the truncated row, and clean up after itself.

Today onCreate logs the RIL flag and calls initialTestResult, which only fills testResult when a result set has arrived from the RIL. After parsing, it clears ril.cdma.factory_receive to "FALSE". So when the activity is recreated on rotation, nothing refills testResult and every row draws as untested. This is true even though each result was already written through setProperty under its mSaveResult key. I will have onCreate, only when savedInstanceState is non-null, read each mSaveResult key back from the "factory_test_app.preferences_name" shared preferences into testResult before calling initialTestResult. That order keeps a fresh RIL set in charge, because initialTestResult runs afterwards and overwrites. I am not adding a separate saved-state bundle because the values are already persisted, and a second copy could drift from what was sent to the RIL.

The parser finds each key with indexOf and then reads charAt(test_index+3) and charAt(test_index+4). If the string ends right after the key, or after one more character, those reads go past the end and throw. With startsWith("80", test_index+3) and startsWith("78", test_index+3), a short tail simply fails both tests and falls through to the existing else branch, the fail path. The pass and fail codes stay the same. I will also update the comment near the flag reset so it says that rotation now restores from the saved results.

mSDCardView and mBTView are set only in getView for rows 8 and 4. checkSdCardMounted and the delayed Bluetooth checks dereference them without any check. In landscape, row 8 can be below the fold, so a mount broadcast hits a null view. I will guard each colour update with a null check and still do the setProperty and sendTestResultToRil calls. There is a second problem: ListView recycles views. A view that once showed row 4 can later show row 2, and a late Bluetooth callback would then paint the wrong row. At the top of getView I will clear mBTView or mSDCardView when the incoming convertView is the one they hold, and the row 4 and row 8 branches set them again. When a row scrolls back into view, getView probably colours it from testResult, which is why skipping the direct paint is fine. That still needs a check against the holder code.

The Back-key path already releases the wake lock but never re-enables the keyguard, so I will call mKeyguardLock.reenableKeyguard() there too. The speaker test creates a new MediaPlayer on every tap that passes its check and drops the old one unreleased. I will release any existing player before creating the next one, and release the last one in the teardown method that already releases the wake lock, which is probably onDestroy.

For edge cases, mMediaPlayer may be null if the speaker was never tapped, so both release calls need a null check. Re-enabling the keyguard is probably harmless if it was never disabled, but I should confirm that against where mKeyguardLock is set up in onCreate. Restoring from preferences defaults missing keys to 0, which matches the untested state.

Tests should cover several cases. A truncated set such as "T2180T338" with the receive flag set should turn row 3 red without crashing, and after a pass result and a recreate, rows 0, 3 and 6 should keep their colours. Three speaker taps should leave the first player in the END state, and destroying the activity should end the last one. In landscape, mounting the card while row 8 is off screen should still send "19P", and scrolling to row 8 should show it blue.